The NAV and dividend history fragment is hard to read because many local variables and parameters have cryptic or misspelled names. The array of scheme codes is called strs, each response list is called strCode, the table row is trfoo, the dividend adapter is dfa, and the NAV parameters are spelled curntNav and currantnav. The aim is to give these descriptive, correctly spelled names and to drop a redundant cast in the row-removal code, so the file is easier to maintain. Behaviour must not change at all.

This is a readability cleanup inside one fragment, and it must not alter what the screen does. The file reads arguments, makes two network requests, builds a striped NAV table, fills a dividend list and computes percentage changes. Several names along that path hide what the values are. In onCreateView the string array from the "schemeCode" bundle key goes into strs, and only its first element becomes schemeCode. Both response listeners cast the incoming object to ArrayList<?> and call it strCode, though it holds JSON objects, not a code. The loop that builds rows calls each TableRow trfoo. The adapter is dfa. getChangeValue takes curntNav, and getperchange takes currantnav. Both are misspellings of "current".

My plan is a set of local renames. strs becomes schemeCodes. strCode becomes responseList in both listeners. trfoo becomes tableRow. dfa becomes adapter. Both NAV parameters become currentNav and currentnav. Each of these names is only visible inside its own method or anonymous class, so no callers change. The parameter renames do not touch the method signatures as seen from outside, since Java call sites never name parameters. I am not renaming getperchange itself, the misspelled DiviendHistoryListAdapter class, or fields such as lv_diviendhistory and ln_diviendHistory_block. Apart from getperchange, which is private to this class, those names reach other files or layouts, and changing them would turn a one-file tidy-up into a larger change that is harder to check.

I also want to remove the (View) cast in removeRow. findViewWithTag is generic in recent Android SDK levels, so the assignment to View infers the type and the cast adds nothing. That does assume the project compiles against an SDK where the method is generic. I think that is probably true, but I need a build to confirm it.

I have to watch for shadowing and collisions. responseList is defined separately in each anonymous ResponseListener, so the two cannot clash. I still need to confirm that no field called schemeCodes, tableRow, adapter or responseList exists in the class. A field with one of those names would not cause a compile error. It would be hidden silently inside those scopes, and any later edit could then pick the wrong value. In getperchange, the new parameter name has to be used in both the subtraction and the division, or the arithmetic would be wrong. The comment above the bundle read needs its reference changed from strs to schemeCodes so the comment stays accurate. The comment about strs being null when the key is missing still describes real behaviour, and I am not fixing that here.

Everything observable must stay the same. The bundle key is still "schemeCode". The response is still read from index 0 and its "rows" array. Even rows still get colorAccent and odd rows white. Each row's tag is still its index i, which removeRow uses to find the last row. getChangeValue still returns "-" when either NAV is "-". getperchange still computes ((prev − current) / current) × 100.

I doubt any tests cover this fragment. If I add one, it should pin down the arithmetic in getChangeValue and getperchange, including the case where either argument is "-" and the case where the compared NAV is zero, which gives infinity instead of throwing. A compile check, plus a manual pass through loading the table and removing a row, would show that the renames and the dropped cast did not change anything.